When the user taps the "share to other apps" button on the photo share screen, a progress spinner appears. After they return from the system chooser, whether they shared or cancelled, the spinner stays up. It should go away on return so the screen is usable again.

In SharePhoto, the share_other click listener calls toggleProgressView(true) and then hands off to AppLinks.shareToAny. A comment there says nothing in the class hides the spinner again, so once the chooser closes the user is left with it showing. The natural point to hide it is the return from the chooser. I plan to override onActivityResult, call super, and then call toggleProgressView(false) regardless of the request code or result code. I don't filter on the request code because I'd rather not depend on whichever code shareToAny uses, and hiding a spinner that is already hidden should do no harm. The caveat is that this only works if shareToAny starts the chooser for a result, which probably needs checking. I'll also update the comment in the listener.

In ShareWorksTest, after clicking share_other, the test should first check that the latest dialog is showing. Then it feeds back a RESULT_CANCELED for the chooser intent and checks that the dialog is no longer showing. Using a cancel pins down that a cancelled share also clears the spinner.